The clash list view has fallen behind the rest of the app. It still uses the old image-loader call chain, whose short method names are unclear. It still asks app settings for image addresses through signatures and methods that have since changed, and it reads its clash count from a method the clash manager no longer offers. It should load programme and channel images and count clashes the same way the clash resolution view and the adapters now do. That keeps it building and keeps image sizing consistent across screens.

Today the view picks between two image sources. A negative channelKiloId loads the programme image from imageUrl. A channel id of zero or more loads the channel image. Both go through the image loader using a chain of single-letter calls ending in a call that takes the target view, sometimes with a callback that retries on failure. The sibling resolution view and the series and search adapters now spell this chain as load, fit, centerInside and into. They pass an extra leading true to getImageUri and get channel artwork through the renamed channel-image method on app settings. I mirror that here rather than adding a local wrapper, so every screen keeps one loading idiom. The retry callback needs to move to the renamed clash image callback class. I still need to check that it has the same constructor shape: the view, the channel id, the URL and the ImageView.

The header message takes its number from the clash manager. The tuner-count method is gone, and the resolution view already logs the group count in its place, so I use that too. The surrounding comment says only tuner clashes are counted, which may no longer describe what the group count returns. That needs a look. I leave the switch on the count unchanged.

Null handling stays as it is: nothing loads for a null view, or for a null imageUrl with a negative id. A test should confirm the programme path for a negative id and the channel path for a zero or positive id. It should also confirm that the message chosen for zero, one and several clashes follows the new count.